The safe-message app presenter uses misleading method names: its methods for adding and removing a watched app package are called setPassword and setPasswordHint. The view hookup also still uses the old setPresenter name, while other views now register through onResult. Rename these so the code says what it does.

Today SafeMessagePresenter2's setPassword(String password) just calls notifyManager.addApp, and setPasswordHint(String hint) calls notifyManager.removeApp. The names and parameter names have nothing to do with the behaviour. Anyone reading the contract would think they store a password. I'll rename them to addApp(String pkg) and removeApp(String pkg) in both SafeMessageAppContract.SafeMessageAppPresenter and the presenter. The bodies stay the same calls to notifyManager. In the constructor, view.setPresenter(this) becomes view.onResult(this). This probably follows the ValueCallback-style onResult that other views, such as the permission and password fragments, are also to use to receive their presenter.

This is a plain rename, so behaviour must not change. I still need to check every caller of the old presenter methods, probably the app list view, and update it. I also need to make sure the view interface used here exposes onResult. A test should check that addApp and removeApp forward the given package to notifyManager, and that constructing the presenter hands it to the view.